In InboxHelper, the private helper that deletes an inbox message for a given SDK instance has an unclear name, deleteMessage2, which hides what it does. It should have a descriptive name that matches sibling helpers, so the per-instance delete path is easier to read and maintain. Behaviour must not change.

deleteMessage2 takes a context, an InboxMessage and an SdkInstance. Inside its try block it skips messages whose id is -1 without touching the store. The public deleteMessageForApp looks up the instance with SdkRegistry.getInstance(appId), returns silently if that yields null, and otherwise calls deleteMessage2. The "2" suffix says nothing about the method's role. The neighbouring helper trackMessageClickedForInstance already uses a "ForInstance" suffix for the same kind of per-instance work, so I'm renaming it to deleteMessageForInstance to follow that pattern, rather than picking a new naming scheme.

This is a pure rename of a private function. The only call site that needs updating is the one in deleteMessageForApp. Other callers inside the class probably don't exist, but I'll confirm the compiler finds no leftover references. The body stays as it is, including the -1 skip and the silent return for an unknown app id. Any existing tests for deleteMessageForApp should pass unchanged. Those tests should still pin down that a message with id -1 never reaches the store.